The node viewer lays out its components through a skin layout class called `g`. Every bounds call reads `g.setComponentBounds(...)`, and the name says nothing about what the class does. Other dialogs, such as the progress dialog, reach the same kind of bounds call through a different class in another package. Readers can't easily tell these are the same mechanism. I'd like the skin layout class to have a descriptive name, and the node viewer to lay out through it under that name. Every component must keep exactly the same layout expressions and placement.

Right now NodeViewer builds its whole dialog by creating skin template components, giving most of them a tag, and calling the static `g.setComponentBounds` with four string expressions. Those strings refer to `Parent.Width`, `Parent.Height` and other components through `tag{...}`. The layout is only resolved later in resizeComponents, which is why each component's tag is set near its bounds call. The tree scroll pane, checkboxes, refresh button, TUID table, DUID/TUID fields, the live/cache toggles, the property table, the viewer panel and the cache checkbox all go through this one entry point.

The problem is naming, not behaviour. `g` in `qnext.external.services.common.gui.skin` is the skin layout class. Other code already treats it as such: ConfigPanel's `getSkinLayout()` returns a `qnext.external.services.common.gui.skin.g`, and FrameViewTemplate takes a `g skinLayout` in its constructor. Meanwhile ProgressDialog and ViewerDialog import `qnext.external.services.frame.ComponentLayouts` for the same `setComponentBounds` call. So the same concept appears under an unclear one-letter name in one place and under a separate class name in another. I want one descriptive name, `SkinLayout`, in the skin package, and every caller should use it.

I could keep `g` and add a wrapper, or point NodeViewer at `ComponentLayouts` as ProgressDialog currently does. Both would leave two names for one mechanism. Renaming the class itself to `SkinLayout`, and moving the callers that used `ComponentLayouts` onto it, gives a single type that matches how the code already describes it: "skinLayout" is the variable name used everywhere. In NodeViewer this is purely mechanical. The import changes to `qnext.external.services.common.gui.skin.SkinLayout`, and each `g.setComponentBounds` becomes `SkinLayout.setComponentBounds` with the arguments untouched. None of the expression strings, tag constants or ordering change. In particular, `tag{this}` references and the requirement that tags exist before resizeComponents stay exactly as they are. The comment above the tree scroll pane still says the expressions are "evaluated by g", which will be stale afterward and deserves a look.

The rename reaches well beyond this file. FrameViewTemplate's constructor parameter, ConfigPanel's `getSkinLayout` return type, and ViewerDialog's cast `(f)skinLayout` when constructing its panel all need to move to `SkinLayout`. ProgressDialog and PreprocProgressDlg switch their imports away from `ComponentLayouts`. PreprocProgressDlg declares its local with the fully qualified name. Related classes in the same area are being given readable names at the same time: `f` becomes `SkinComponentList`, `z` becomes `SkinDialogViewer`, the sharer `e` becomes `SharerIds`, and SkinComponents calls `SkinLayoutUtils.setComponentBounds` in place of `e`. Any other file importing the old `g`, or using `ComponentLayouts`, still needs to be found and updated or the build breaks.

One edge case is that NodeViewer's class declaration still implements a fully qualified `Destroyable` from a `util.e` package. That is a different `e` and is not part of this rename, so I leave it alone. I also need to be careful that a wildcard or same-package reference to `g` in the skin package doesn't silently resolve to some other `g`. ViewerDialog, for example, imports `qnext.external.services.common.gui.g`, which is unrelated and stays.

For testing, the key invariant is that layout output is unchanged. I would want a test, or at least a check, that opens the node viewer and compares resolved bounds for the tagged components before and after. Good candidates are the TUID table relative to its label, the cache toggle positioned left of the live toggle, and the viewer panel filling to `Parent.Width - tag{this}.x - 10`. Beyond that, a clean compile across all modules confirms that no caller still refers to the old name.